The message queue thread can hang after going idle. A message posted just as the worker decides to sleep can arrive with no wakeup, so it sits in the queue until some later post wakes the thread. Posting should always wake an idle worker, and the worker must never sleep while the queue still holds messages.

Right now the run loop drains the queue, then checks queue.size() and clears isActive outside any lock. Only after that does it take obj and call wait(). setActive reads this.isActive outside the lock as well and calls notifyAll() inside it. The flag is also not volatile. That leaves a lost-wakeup window. A producer can enqueue a message and call setActive(true) in the gap between the worker seeing an empty queue and the worker entering wait(). The producer may then see isActive still true and skip notifying, or its notifyAll() may land before the wait starts. Either way the worker then sleeps on a non-empty queue. Making the fields volatile alone does not close that gap.

My fix is to do the emptiness check, the flag write and the wait all under obj, and to make setActive test and set the flag under obj too. The check-then-wait then becomes atomic with respect to notify. I still make isActive and ct volatile, since other code probably reads them without the lock. The lock only protects the hand-off if the producer adds to the queue before calling setActive(true). I need to confirm that ordering in the posting code. A test should post from another thread right as the queue empties, many times over, and assert that every message is dispatched.